The player setup in PlayerFragment creates a bandwidth meter that nothing ever uses, and its import exists only for that. This dead code adds noise and compiler/IDE warnings. The player should be set up exactly as before, minus the leftover object and its unused import.

When the fragment prepares playback, it releases any existing player. It then builds a DefaultBandwidthMeter in a local variable, followed by a DefaultDataSourceFactory with the "TV Noe" user agent and an HlsMediaSource from videoUrl. The bandwidthMeter local is never passed to the data source factory or the media source. Within this method it only sits there, probably left over from an older ExoPlayer API where it was wired in by hand. Deleting the local and the now-unused import of DefaultBandwidthMeter is the whole job. I could wire the meter into the data source factory instead, but that would change behaviour, which is not the goal.

The data source factory and media source are built just as before. Any bandwidth estimation the track selector or player does on its own is not touched by this local, though I should check that nothing else in the file refers to the class before dropping the import. No new test is needed. A build without unused-import warnings and HLS playback that starts as before are enough to check.